Posting a question is refused more often than it should be. A choice question with fewer than two answers is blocked. A range question is blocked unless min is strictly below max. Both rules turn away questions people want to post. The only thing worth enforcing is that a range's min and max are numbers, because that is what the feeds rely on.

In the post handler, validation runs as a chain. An empty question gives "Enter question". Type "1" with fewer than two answers gives "Enter at least two answers". Type "3" fails isRange unless Integer.parseInt(min) is below Integer.parseInt(max), which gives "Enter min and max". Both the answer-count check and the ordering comparison are stricter than needed. The feeds only parse min and max as numbers. I will drop the type "1" branch entirely. I will also make isRange parse both values and return true when both parse, still catching NumberFormatException to return false. I will leave a short comment on why only parseability matters.

The range branch still reads answers.get(0) and answers.get(1), so it still depends on the list holding at least two entries for a range question. That needs a look. An equal or reversed min/max is now accepted. The test comment and the test case need updating: drop the two-answer assertion, and feed "10" and "lots" so the non-numeric max still produces "Enter min and max".